The alarm-id allocator reads and writes its counter through opaquely named calls such as LJ(), KeS and HDYaa. This makes it hard to tell what the code does or to check it against WorkManager's preference store. The calls should use the real, descriptive preference DAO names, with the same behaviour as today.

Right now call() takes the WorkDatabase from holder.value and reads the "next_alarm_manager_id" long through workDatabase.LJ().KeS(...). If the value is missing it treats it as 0; otherwise it narrows the long to an int. It then writes back a Preference holding the next value through LJ().HDYaa(...), wrapping to 0 when the current value equals Integer.MAX_VALUE, and returns the current int. The logic is fine. The problem is that the names hide what is happening. I am switching to preferenceDao(), getLongValue and insertPreference, and importing androidx.work.impl.model.Preference explicitly. Neighbouring classes are getting the same treatment, such as TaskExecutor and Logger.tagWithPrefix.

The key, the null handling, the narrowing and the wraparound stay exactly as they are. Elsewhere in the project, any other callers of LJ() still need a look. A test should check that an empty store returns 0 and stores 1, that each call increments, and that Integer.MAX_VALUE returns MAX_VALUE and stores 0.